The view binding for the token selection screen wraps each typed view lookup in a redundant explicit cast, such as (TextView) or (RecyclerView), even though the lookup already returns the requested type. This is noise: it hides the real intent, invites mismatches if a field's type changes, and makes the binding harder to read. The binding should look up these views without redundant casts, and its behaviour should stay exactly the same.

The constructor for SelectTokenActivity_ViewBinding sets tvTitle, mRecyclerView, mNoNetView and tvNoData through Utils.findRequiredViewAsType. It passes the target class (TextView.class, RecyclerView.class, NoNetView.class) and then casts the result to the same type again. The comment above says each lookup throws if the id is missing or the view has another type, and the class argument is what drives that check. So findRequiredViewAsType is probably generic over that class and already returns the right type, which makes the outer cast redundant. I'll confirm the signature in Utils before relying on that. If it returns a plain View, dropping the casts won't compile.

I'm only dropping the casts. The ids, the field-name strings used in error messages, and the class arguments stay exactly as they are. The untyped lookups for mHolderView, noNetContainer and llNoDataView use findRequiredView and have no cast, so they need nothing. Another option is to replace the typed lookups with findRequiredView plus a cast, but that would lose the type check and its error message, so I keep the typed call. Since behaviour doesn't change, the main check is that the file compiles. A test could bind a layout missing one of these ids, or with the wrong view type, and assert that the error still names the quoted field.